The board setup and touch-clearing code is full of no-op arithmetic: integers multiplied by 1f and cast straight back to int, widths divided by 1f and then by 2f, and a screen height stored in a variable named txtSize. The same noise appears in the timer bar, number wheel and bubble sizing code. It makes the sizing math hard to read and hides where real integer division happens. I want these calculations written plainly, with every step size, centring offset, source rect and cleared circle coming out exactly as they do now.

In LevelBoard the bubble step is computed as (int)((txtSize / 130) * 1f). The integer division runs first, so the float factor does nothing and the result is just the height divided by 130, which is 0 below 130. The variable actually holds DisplayUtils.getScreenHeight, so I'll rename it screenHeight and write the division directly, keeping the comment about truncation. The centring offsets do bb.getWidth()/1f/2f and then truncate. Bitmap dimensions are non-negative, so truncating the float half gives the same value as integer halving. The source rect corners cast offsetX*1f back to int, which is just offsetX or its negation. At these magnitudes the float round trip is exact, so each corner stays the same.

The riskiest spot is the drawCircle call in the touch-clearing method, because (int)(x * 1f) only changes nothing if x, y and r are already ints. If any of them were float, dropping the cast would stop truncating the centre, and r/2 would stop being integer division. Before I simplify it to x - offsetX, y - offsetY, r / 2, I need to check the method's parameter types. I'm expecting ints, and the comment already treats r as halved.

The same cleanup goes elsewhere. TimerBar casts maxValue / 3 and / 5 to int. NumberWheel has a chain of float casts in the sweep formula, plus a WindowManager lookup whose getDefaultDisplay result is never used, along with its import. Bubble has a Boolean bonusFound that is always false, and int casts around the divider, radius and nextInt results. None of this should change behaviour, so a test should pin the current values: step for heights 1920 and 129, offsets and srcRect for width 1080 with a 720-wide bitmap (offsetX 180, source from -180 to 900), and the sweep for delays 1000, 2000 and 3000.